The tracking plugin carries several small bits of code that read awkwardly. The stats preferences file name is a bare string literal that has to match whatever the tracking service writes. A string comparison uses Java-style equals. The location-settings success path builds a throwaway local before resolving. The playUpdate flag goes through java.lang.Boolean.TRUE.equals. Tidy these so the plugin reads as idiomatic Kotlin and the stats file name cannot drift from the service's, with no change in behaviour for callers.

The stats block in TrackPlugin opens shared preferences under the literal "rwb_track_stats". The service that writes the counters has to use that same name, so a typo or a rename in one place would quietly leave every key reading 0 or "". I plan to reference TrackService.STATS instead, which gives both sides one name. I still need to check that TrackService exposes STATS, that its value is exactly "rwb_track_stats", and that the service writes through it. If it doesn't, that constant has to exist before this compiles, and if its value differs, existing installs would lose their stored counters.

The remaining changes are cosmetic. In battery, "play".equals(channel()) becomes "play" == channel(). Kotlin's == on a String is null-safe equals, so a null channel still leads to the else branch. In the checkLocationSettings success listener I inline the JSObject into call.resolve. In playUpdate, call.getBoolean("start", false) returns a nullable Boolean, and java.lang.Boolean.TRUE.equals(...) treated null as false. Comparing with == true does the same, because it is false for both null and false. That keeps the existing comment accurate, and I'll shorten it to match. I'm not going with a !! or an elvis-to-true variant, because either one would change how a null is handled.

No other call sites need to change. For tests, the useful checks are that playUpdate with start omitted, false, or null behaves as not-start. Battery on the "play" channel should still open the app details screen, and a null channel should still reach the battery-optimization request path when the app is not exempt. The stats read should return the values the service has written.